Shared helpers are split between two classes in the `common` package, `ViewBindings` and `CommonUtils`, and `CommonUtils` just forwards to `ViewBindings`. The page-size constants, bitmap rotation, quiet closing and camera state should live under the single `CommonUtils` name. Callers such as the single-choice dialog listener should reference only that class.

Today `ChoiceClickListener.onClick` maps the dialog index to a page size through a chained ternary. Index 1 gives `ViewBindings.SECOND`, 2 gives THIRD, 3 gives FOURTH, 4 gives FIFTH, and anything else gives FIRST. `CommonUtils` only re-exports `ViewBindings.defaultPageSize` and wraps the androidx `findChildViewById`, so the same constants are reached under two names. I'm making `CommonUtils` the single home. It defines FIRST through FIFTH directly as A4, LETTER, LEGAL, A3 and A5, and it also takes over `rotateBitmap`, `closeQuietly` and the static `camera`. This listener then only needs its import and the five references switched. The mapping itself, including the fallback to FIRST for unknown indices, stays the same.

The other callers move in step: `PdfSaveClickListener`, `CropResultSaver`, the filter and rotate tasks, and the test rule that resets `camera`. The remaining users of `ViewBindings` still need a look before it can go. A test should pin indices 0 through 4 and an out-of-range value to the expected `PdfOption`.